The state handler for the jingle bind screen repeats the same casts everywhere. Every time it touches a view it writes `(activity.binding as AlarmListBinding)`, and every time it touches the view model it writes `(activity.getViewModel() as JingleBindViewModel)`. This happens across all the action branches, which makes the handler hard to read and easy to get wrong when views are added or moved. I want the handler tidied so each branch reads directly in terms of the binding and view model. Behaviour must stay exactly as it is: the same visibility toggles, the same enabled states and the same selection clearing.

The handler is a function object built with a `JingleBindActivity` and an integer `action`, and `invoke` switches on that action. Action 0 treats its argument as an edit flag. Entering edit mode shows `titleText` and the bottom bar, hides `iconView`, and puts the adapter in edit mode. Leaving it reverses those, then clears `selectionListener` and sets `noneSelectedFlag` to true on the view model. Action 2 shows `headerLayout` or `iconView`, never both, depending on whether there is data. The `else` branch disables the edit button, delete button and bottom bar when `highSpeed` is true. When it is false, it re-enables them, but only if the edit button is currently disabled. Action 1 also exists, and nothing in it needs to change.

Every view access goes through an inline cast, because the activity exposes its binding and view model under base types. The casts are correct, but they bury the real intent of each line. They also multiply the places where a wrong type could be typed.

My plan is to add two private read-only properties with custom getters. `binding` returns `activity.binding as AlarmListBinding`, and `viewModel` returns `activity.getViewModel() as JingleBindViewModel`. Then I replace every inline cast with these. I use getters rather than values stored at construction, and that choice matters. I am not certain the activity's binding and view model are assigned by the time the handler is created. If they are set in `onCreate` after handler construction, an eager cast would fail or capture a stale reference. A getter evaluates on every access, exactly as the inline casts do now, so the timing and the failure mode stay the same. The per-access cast has a trivial cost. A `lazy` delegate would also delay the cast, but it would pin the first instance, and I do not want to assume the binding never changes. Changing the activity to expose typed fields would be cleaner. It would also reach beyond this file, and I want this to stay a local cleanup.

A short comment on the properties should explain why the casts exist: the activity keeps these objects under their base types.

On edge cases: if the activity ever held a different binding type, the cast would throw a `ClassCastException` on first access, just as it does today. The `else` branch reads `editButton.isEnabled` before writing, and through the getter it still reads the current value. The order of statements within each branch stays unchanged, including the adapter call placed between view updates. Nothing outside this file needs to change, since the properties are private.

Any test should confirm that nothing in the behaviour moved. With a stubbed activity, action 0 with true should leave `titleText` and the bottom bar visible and `iconView` gone. Action 0 with false should show the reverse, plus a cleared selection listener and `noneSelectedFlag` set to true. Action 2 should make the header and icon visibilities mutually exclusive. The remaining branch should disable all three controls, and it should re-enable them only when the edit button starts out disabled.